When a Unity rewarded-video placement is ready but its content type is something other than SHOW_AD, the request never gets an answer. Neither the success callback nor the error callback fires. The caller's request then hangs indefinitely. Such requests should fail with a clear error so waterfalls and callers can move on.

Today `requestAd` in UnityRewardedVideo first checks `UnityMonetization.isReady(request.placementId)`. If the placement is ready, it fetches the `PlacementContent` and answers through `request.callback.onResponse` only when `getType()` equals "SHOW_AD", ignoring case. Any other content type falls through silently. The not-ready branch does log "Placement is not ready!", so the only path that leaves the caller pending is the ready-but-wrong-type case. Callers wait on exactly one of `onResponse` or `onError`, which makes this silence a stall rather than a soft failure.

The fix is an else branch that calls `request.callback.onError` with a message saying the content is not SHOW_AD. This keeps the cast guarded and answers every request exactly once. It also matches how UnityAdNetwork reports an unsupported ad type through the same `onError` instead of dropping it. The outdated comment describing the hang goes away. A test should mock a ready placement whose type is not SHOW_AD and assert that exactly one error arrives with that message and no response.